When someone changes the photo sync setting or the "use cellular data" setting, the background upload keeps running with the options it had when it started. Nothing tells it the choice has changed. Uploads should pick up the new choice right away, for example stopping or starting photo sync, or allowing or blocking cellular uploads. Users should not have to wait for an unrelated event or restart the app.

The sync and cellular settings screens already announce a changed choice as a broadcast, using UploadWorker.SYNC_USER_AUTO_SETTING_UPDATED and UploadWorker.SYNC_USE_CELLULAR_CHANGED_ACTION. ForeverApplication's onCreate, though, registers nothing for them. A running upload therefore keeps going with the settings it read at start. The fix is a receiver in the Application, which lives as long as the process, so it never needs unregistering. The receiver calls UploadWorker.start with ExistingWorkPolicy.REPLACE, so the new run re-reads the stored settings. I could have made the worker poll settings, or observe settings inside each screen. A single application-level receiver that restarts the unique work is simpler and matches how the app already reacts here to purchases.

On Tiramisu and later a runtime receiver can declare its export state. I register with RECEIVER_NOT_EXPORTED because only our own screens send these actions. Older versions use the plain registerReceiver. One thing still needs a look: whether the senders broadcast with our package set, since implicit broadcasts may not reach a not-exported receiver. A test should flip the cellular or sync setting, send the action, and check that the worker restarts and behaves under the new setting.